The hybrid action controllers no longer compile against the updated web and transfer libraries. The library now spells the WubaWebView page-load callback type WebPageLoadCallback instead of WebPageLoadCallBack, and the jump entry point in com.dortefen.lib.transfer has been renamed from PageTransferManager. TransferCtrl and its sibling controllers need to build again against the new names. Their behaviour must not change: "loadpage" actions still go to the page first, and everything else still falls through to the generic jump with the tradeline and content.

TransferCtrl overrides dealActionInUIThread and forwards to handleTransfer. Both take a WubaWebView.WebPageLoadCallBack. For a "loadpage" action the method first tries to let the page handle it. Otherwise it reads the tradeline and calls PageTransferManager.jump with the fragment's activity, the tradeline and the bean's content. The library now names the callback type WubaWebView.WebPageLoadCallback and the jump class TransferHandler. The override signature and the import therefore no longer resolve. The same breakage appears in ShareCtrl, WXAuthCtrl, ThirdBindCtrl and the Kotlin controllers. Some of those also call the renamed loadDirect in place of directLoadUrl, or the parser TransferParser2, and the Kotlin ones now give RegisteredActionCtrl an explicit type argument.

I am keeping the fix to a plain rename. I swap the import to TransferHandler, call TransferHandler.jump with the same three arguments, and change the callback type in both method signatures. I keep the parameter names webPageLoadCallBack and mPageCallBack as they are, because renaming them adds noise for no gain. I am not adding an adapter or alias for the old names, since every caller is being moved at once. I should check that TransferHandler.jump accepts the same (context, tradeline, content) overload that PageTransferManager.jump did. A test should confirm that "loadpage" still goes to the page before any jump, and that other actions still reach TransferHandler.jump with the activity, tradeline and content unchanged.